Uploading a self-made score from photos has two problems. The upload_channel value in the selfMusicPicture tracking event is reversed: camera uploads are reported as album picks and album picks as camera uploads. Also, the in-progress guard is released as soon as image compression finishes, before the upload runs, so the user can start a second upload while the first is still going. When an upload fails, nothing happens: the loading dialog stays on screen and no message appears. Failures should end the upload state, hide the dialog and ask the user to retry.

In the selfMusicPicture tracking map, upload_channel is set to "从相册选择" when EXTRA_IS_CARMERA is true and to "拍照上传" otherwise, which is backwards. I'm swapping the two labels so a true camera flag reports "拍照上传". The album-result branch of ImageSelectActivity also changes the final argument it passes to LocalScoreActivity.start, from false to true. I still need to confirm which intent extra that argument sets and that album and camera entries now end up with the right labels together.

On the upload side, isUploading is cleared in both Luban callbacks, onSuccess and onError, right before uploadScoresFile runs. That drops the guard before the real upload work even starts, so it does not stop a second upload from being triggered. I'm taking those resets out so the flag stays set for the whole upload. That means every terminal failure path now has to clear it. The upload listener's onUploadFailed is currently empty, so I'm making it reset isUploading, hide the KplLoadingDialog and post "上传失败，请重试". The later request's onError and onFailure callbacks are empty too, and they also need to reset the flag, or the screen stays locked. I should check that the success path clears isUploading somewhere. Compression failure still falls back to uploading the original path, so every selected image still produces one upload.

Tests should cover three things. First, upload_channel matches the entry point. Second, isUploading stays true from compression until the upload ends. Third, after a forced upload failure or a network failure, the dialog is gone, the toast appears and a new upload can be started.